The Facebook sign-in use case no longer builds against the current models: `melnevexNumericId` on the auth model is nullable, and the ban/activation flags on `UserInfoModel` are now set through setter methods. Sign-in should compile again and behave as before.

Right now the use case passes `authModel.melnevexNumericId` straight into `registerTunwalaiAccount`, `checkActivation` and `getUserProfile`. Those calls expect a non-null id, but the field is now nullable. It also assigns `userInfo.isNotBan` and `userInfo.isActivate` as properties, which the model no longer accepts; it wants `setIsNotBan` and `setIsActivate`. The email/password use case has the same two problems, so I fix both the same way.

I could guard the id with an early check and a clearer error. Instead I use `!!`, which matches the existing `storage.load()!!` style. A null id then throws inside the same block, after the initial `storage.save`. Per the existing comment, a throw there reaches the catch that clears storage, so a half-finished sign-in is not left behind.

Reading the id once into a local would avoid repeating `!!`, but I keep the change minimal for now.

Tests should pin down two cases. With a null id, sign-in fails, storage is cleared and no registration call is made. With a valid id, the saved user ends up not banned, has the checked activation value, and carries the fetched profile.